The win-back subscription screen's view binding does not give callers its root view. It implements ViewBinding, but bind casts the inflated view to a ConstraintLayout and then throws that away. Code that needs the root cannot get it from the binding, for example a fragment returning its content view or generic code working on any ViewBinding. The binding should keep the root it was built from and return it, typed as ConstraintLayout.

Right now bind looks up each child by id. Only after they are all found does it cast the incoming view to ConstraintLayout as rootView, and nothing uses rootView after that. The comment notes that a root which is not a ConstraintLayout throws ClassCastException even when every child exists, so that check stays. The constructor takes only the eight child views, and the class comment says outright that the root is not kept. So the ViewBinding contract for getRoot is not met. The fix is to store the cast root and return it from an override of getRoot, with the covariant ConstraintLayout return type so callers need no cast.

The cleaner-looking option is to add the root as a constructor parameter. I would rather not change the public constructor's signature, since other code may call it, and that still needs a look across the project. So I am adding a private non-final field, and bind sets it on the new instance before returning it. The catch is that a binding made directly through the constructor returns null from getRoot. That breaks the "all non-null when built by bind" promise only for objects bind did not build, and I will update the class comment to say the root is now kept for getRoot. A test should bind a ConstraintLayout that holds all the required children and check that getRoot returns that same instance. It should also confirm that a non-ConstraintLayout root still throws ClassCastException.